The comment above the selected-cell scan in the blinking chat header code is misleading. It suggests the header is redrawn wherever the scan happens to stop, even when the selected cell is never found. It should say that the header is redrawn only for a selected cell that is actually listed.

The loop advances `a` while `a < 20`, `hitAreas[a]` is non-null, its `first` is non-zero, and its `fifth` differs from `gameState.selectedIndex`. So it stops in several ways: on a matching entry, on a null entry, on an entry whose `first` is 0, or when the limit of 20 is reached. The current comment says the header is redrawn "at the top of the row where the scan stops". Read literally, that covers the cases where no match was found, which is probably not what happens. Before rewording, I need to check the code after the loop and confirm it only draws when the stop position really holds the selected cell.

If that guard is there, the accurate description is that the selected cell's header is redrawn at the top of its own row, if it is listed. That is a comment-only edit. The blink colour choice and the scan conditions stay exactly as they are, so no behaviour changes. No new test is needed beyond what already exercises this drawing path.